When two or more Espresso API calls are in flight at the same time, responses can get mixed up: one request can end up reading another request's connection state, so callers see wrong or broken results. Concurrent calls through this worker should each behave as if they were the only one running, so that screens loading several lists at once get correct data.

Right now EspressoApiWorker holds one static AsyncHttpClient, and every call such as getAllNewsList goes through post() on that client. loopj hands every request from a client the same shared HttpContext, and the underlying HTTP client stores per-request state in that context, including the connection being used. When requests run at once they write into and read from the same context, so one request can pick up another's connection. That is the cause of the crossed responses.

I don't want to build a new AsyncHttpClient per call, because that throws away the shared thread pool and connection manager. Guarding calls with a lock would just serialize requests. Instead I subclass the client anonymously and override newAsyncHttpRequest, which is the hook loopj calls for every request. I pass super a fresh BasicHttpContext whose parent is the shared context. Each request then writes its own connection state into its own child, while anything set on the shared context stays readable through the parent lookup. This covers every request made through this client, including ones added later, without touching the individual call sites. Nothing else in this class needs to change. A test should fire at least two overlapping requests at endpoints that return different bodies and check that each handler gets its own response.